Many fragments that set up pull-to-refresh cast the custom ClassicsHeader to RefreshHeader before passing it to setRefreshHeader, and they import RefreshHeader only for that cast. This clutters the code and hides that the header already fits. Remove this noise throughout, with refresh behaviour unchanged.

Each fragment builds a refresh layout, registers an OnRefreshLoadMoreListener, then calls refreshLayout.setRefreshHeader with a new ClassicsHeader(getActivity()) wrapped in an explicit (RefreshHeader) cast, followed by setHeaderHeight. The com.scwang.smartrefresh.layout.api.RefreshHeader import exists only to support that cast. Since ClassicsHeader is the project's own header class passed straight to setRefreshHeader, it probably already implements RefreshHeader, which makes the cast a no-op that only adds an import and a misleading hint that a conversion happens. I should confirm that ClassicsHeader does implement that interface. If it does not, dropping the cast breaks compilation, and if it does, the call does exactly the same thing at runtime.

The cleanup is the same in NewsVideoFragment and across the other fragments: drop the cast, drop the now-unused import, and leave the setHeaderHeight values as they are. A custom fragment-level wrapper would be overkill for a one-line call. I need to check that no fragment uses RefreshHeader anywhere else before removing its import. The real test is that the project still compiles. Beyond that, a quick manual pull-to-refresh shows the same header.